The video news list adapter no longer lines up with the shared helpers it calls. The image loader's cache-only check now goes by a different name, the player's cover-image loader takes an extra argument, and the project's `ViewUtils` single-line helper is being moved away from, probably as part of a wider cleanup. The adapter needs to build against the current helpers while behaving exactly as before: covers load under the same cache rules, and titles and summaries still collapse to one line or wrap to their computed line counts.

Right now the adapter does three things through shared helpers. For the article item type, it asks `ImageLoader2.isLoadFromCacheOnly(context)` whether Glide may only read from cache. In the title and description layout, it calls `ViewUtils.setSingleLine(view, flag)` and then sets `maxLines` when more than one line fits. For the video item, it calls `player.loadCoverImage(url, placeholder)`. Other files in the same change are also being brought onto renamed or retyped APIs, for example the generic `CommentAdapter` and renamed `NewsSummary` fields. So this adapter is probably one of several callers that fall out of step with the shared code at once.

The cache check is a plain rename to `ImageLoader2.shouldOnlyUseCache(context)`, and the `RequestOptions().onlyRetrieveFromCache(...)` wrapper stays as it is. For the single-line toggling, I call `TextView.setSingleLine(Boolean)` on `tvTitle` and `tvDesc` directly instead of routing through `ViewUtils`, which lets me drop that import. The branch logic keeps its current shape: `maxTitleLine == 1` or `maxDescLine == 1` gives single-line, otherwise multi-line with `maxLines` set. The `maxDescLine > 0` guard still hides the summary when no full line is left. One thing I still need to confirm is whether the old helper did more than the platform call, such as adjusting ellipsizing. If it did, the text could render differently, and that needs a look before I drop it.

`loadCoverImage` now takes a third boolean, and I pass `false`. I need to check what that flag controls in the player and make sure `false` matches what the two-argument call used to do, so the cover stays the same. A test should cover three things: a title that fits only one line is single-line, a multi-line budget sets `maxLines` to match, and a summary with zero remaining lines is not shown.